Closing the signature flow in the checklist feature leaves the content area on a stale or wrong target. When the flow finishes or saves to the queue, it should clear the checklist content the same way the other checklist presenters already do.

Right now ChecklistSignaturePresenter sets the flow state and then calls checklistStateManager.navigate(ChecklistNavTarget.NONE) in two places. One is the back/finish path that returns true after setting FINISHED. The other is the save path, where the comment says the state is set before navigating away so observers see SAVE_TO_QUEUE as the fragment leaves. The other checklist presenters, for files and details, are moving their NONE and TITLE transitions to setContent. This presenter is the odd one out still calling navigate, so it no longer lines up with how the state manager clears content.

I'll switch both calls to setContent(ChecklistNavTarget.NONE). I'll keep the order the same: the flow state is set first, then the content is cleared, so the SAVE_TO_QUEUE guarantee in the comment still holds. The back handler should keep returning true. A test should check that both paths end with content NONE and that the flow state is set before the content changes.